The wallpaper service test forces `java.io` open to unnamed modules from inside the test class. It does this with a static initializer that reaches into JDK internals through `sun.misc.Unsafe` and the private `IMPL_LOOKUP`. The hack is brittle, depends on internal APIs that newer JDKs may close off, and hides a JVM setting inside one test. The test should run without touching JDK internals from code.

Right now `WallpaperServiceTest` has a companion object whose `init` block grabs `theUnsafe`. It uses it to read `MethodHandles.Lookup.IMPL_LOOKUP`, then calls `Module.implAddOpensToAllUnnamed` to open `java.io` on the `java.base` module. The comment explains why: `BitmapFactory.decodeFile` closes its file through Robolectric's FileDescriptor interceptor, and that interceptor needs `java.io` open.

The comment itself names the proper fix, which is Robolectric's documented `--add-opens java.base/java.io=ALL-UNNAMED`. That belongs in the JVM arguments of the test task, not in reflective code that only runs when this one class loads and can break on any JDK update. So I delete the whole companion object, along with the now-unused imports of `Unsafe`, `MethodHandles` and `MethodType`. The holder, bitmap and canvas setup stay as they are.

I still need to confirm that the build's unit-test configuration passes that `--add-opens` flag. If it doesn't, the decode path in this test will fail. The check is that the test exercising `decodeFile` passes under the normal test runner with no in-code module tweaking.